In the handlers that keep the tick field and the time field in step, the local that holds the unrounded tick count is called `ticks1` in all six places. The name says nothing about what the value is. The comments nearby explain that this value is the exact, unrounded count. It is rounded only for the tick field, and it is multiplied back by `tickFactor` so the time display does not change. Please give it a name that states this, so readers don't take it for a rounded or indexed value. Behaviour must stay exactly the same.

Each of the six branches works the same way today. It reads `timeField.getTime()` and divides by `this.tickFactor` to get a double called `ticks1`. It puts the rounded value, `(long)MathUtil.round(ticks1, 0)`, into `tickField` as text. Then it calls `timeField.setTime(ticks1 * this.tickFactor)`. The comment in the first branch says the rounded value is only for the tick field and the unrounded one goes back into the time field so its display stays the same. The comment in a later branch gives a worked example: a `tickFactor` of 0.5 and a time of 480.3 give 960.6, so tick 961 is shown.

The problem is only the name. `ticks1` suggests there is a `ticks2`, or that the value is some first tick. A reader could easily think it already holds the rounded count and that the multiplication brings the time back to a whole tick. It doesn't. That misreading is exactly what someone might "fix" by changing the code, which would make the time field jump on focus changes. I'll rename it to `exactTicks`. That says it is the precise quotient, and it reads well next to `MathUtil.round(exactTicks, 0)`.

I could also pull the three repeated statements into a helper, since all six branches are the same apart from line wrapping. I'm not doing that here. The branches sit inside try/catch blocks that handle `NumberFormatException` and have their own early returns. Moving the logic out would change how the code is laid out and how exceptions flow, which is more than a naming change calls for. I'll keep the edit purely textual so it is easy to review and clearly does nothing to behaviour. I'll also leave the existing wrapping alone in the branches that split the declaration and the `round` call across lines.

Each `ticks1` is a local declared inside its own branch, so renaming it can't clash with anything outside that block. I still need to check that no branch already declares `exactTicks` in an enclosing scope. I also need to make sure every use inside each branch changes: the declaration, the argument to `round`, and the product passed to `setTime`. If I miss one, the code won't compile, so the compiler will catch partial edits. The comments already describe the value without using the variable's name, so they can stay as they are.

No new test is strictly needed, but an existing or new test should pin down the round-trip. With `tickFactor` 0.5 and a time of 480.3, after focus leaves the time field, `tickField` should read "961" and `timeField.getTime()` should still be 480.3 within floating tolerance. It is worth running this across the different branches so the rename clearly left every path behaving the same.